The shared share presenter no longer builds against the current base presenter, the live screen, the Rx helper and the share SDK. Several calls use names, nullability or collection types that those APIs no longer offer. Subclasses such as the live statistics presenter also need to replace the QZone and Weibo-with-image flows with their own screenshot-based versions, but the base class does not let them. QQ, QZone, Weibo and WeChat sharing should work again from live and non-live screens. Every result should reach the one overridable result callback that subclasses use to report share events.

Right now `SharePresenter` builds QQ, QZone, Weibo and WeChat share params and calls `requestShare`. When the current view is a `LiveActivity`, it wraps the request in `it.presenter.runWhenReady { … }`. Each result callback forwards to `handleShareResult(toAuthResult(info.shareResult), …)`. Image URLs go in as `listOf(imageUrl)`. The Weibo path passes `activity`. The WeChat guard reads `isWechatInstalled` as a property, and the bitmap pipelines compose `RxTransformers.schedulerTransformer<Bitmap>()`. All of these assumptions have drifted from what the collaborators expose today, so the file no longer compiles.

The mismatches are naming and shape, not logic. The base presenter exposes Java-style accessors: `isWechatInstalled()` is a function, `baseActivity` replaces `activity`, and subclasses now override `getImageUrl()` and `isLiveMode()` as functions. The Rx helper offers `getSchedulerTransformer<T>()`. The share param's `imageUrls` expects a mutable `ArrayList`, so I use `arrayListOf(imageUrl)`. On `LiveActivity`, the presenter is nullable and the deferral hook is `runWithFloatWindow`. The gift presenter is also switching to that hook for opening the wallet, so using it here too keeps both live-screen flows consistent.

The result callback matters more than the rest. `LiveStatisticPresenter` overrides `onShareResult(result: ShareResult, se: ShareEnum)` to report share events. If the base class keeps calling a differently named handler, those overrides never fire. So every `requestShare` completion here calls `onShareResult` with the matching `ShareEnum` (QQ, QZONE, WEIBO, or WECHAT / WECHAT_MOMENT chosen by `type == 0`). I would rather route everything through that one hook than keep a second private handler that subclasses can't see. That hook takes a non-null `ShareEnum`, which fits, because every call site here knows its channel.

`shareQZone` and `shareWeiboWithImage` become `open`. The statistics presenter captures a screenshot and saves it to a file for QZone, and shares a bitmap for Weibo. It probably needs to override both instead of using the URL-based versions, so the base class has to allow that. `shareWithScene` is already an override and stays one.

One edge case comes with the nullable presenter. Using `it.presenter?.runWithFloatWindow` means that if a `LiveActivity` has no presenter yet, the share does nothing and the user gets no feedback. That differs from the non-live branch, and I should check whether it can happen in practice. Inside the deferred WeChat block, the code already reads `view` again rather than trusting the captured reference, and that stays as it is. The nearby comments still say `runWhenReady` and probably deserve a wording update. The early checks don't change: a missing share URL still shows `toast_unknown_url`, and the WeChat check still runs before the URL check.

Other presenters have the same drift and need the same kind of fixes: `LiveStatisticPresenter`, `LiveGiftPresenter`, `CyroTixUploadPresenter` and `ChatSettingPresenter`, plus probably more. The first test is that the module compiles. After that, tests should check three things. Each share path in a `LiveActivity` runs only through the presenter's float-window hook. Each completion calls an overridden `onShareResult` exactly once with the right `ShareEnum`. When an image URL exists, `imageUrls` holds exactly that one URL, and when it doesn't, the field is left unset. A subclass overriding `shareQZone` should be checked to actually replace the base flow.